The strike-option branch of `StateActionDispatcher` only works when its target is an `FxConfirmationViewModel` instance, although the instrument stream it needs does not depend on one. The dispatcher should also build against `ValueMapper`'s new home in the `mapping` package.

Right now, for a `StrikeOption` argument, the dispatcher casts `target` to `FxConfirmationViewModel`. It calls `instrumentStream` on that instance with the option's id, its asset and `InstrumentFilter(8)`, then prepends the option with `startWith`. The stream is to become reachable on `FxConfirmationViewModel` itself, probably as a companion or static member. If so, the instance cast is unnecessary, and it breaks when this kind is dispatched with a null or unrelated `target`. I call `FxConfirmationViewModel.instrumentStream` directly and keep the same arguments and the leading `startWith(s2)`. I don't keep the cast "just in case", because it would bring back the failure.

`ValueMapper` is moving out of `app.functions3`, so the import changes to `mapping.ValueMapper`. Other users of `ValueMapper` and other callers of the instance `instrumentStream` still need a look. A test should dispatch a `StrikeOption` with an arbitrary or null target. It should check that the option is emitted first, followed by the instrument values for its id and asset.